The same-day comparison on the new measure screen can only be built from a MeasuredDataModel. Stored measurements, though, come back as MEASURED_DATA table rows, and their field names differ from the record's (bodyfat vs bodyFat, ffm vs fatFreeWeight, visfat vs visceralFat, and so on). So a stored measurement can't be fed into the comparison directly. It should be possible to compare against a stored row and get exactly the same model as the existing record mapping produces. That way values don't drift between the two paths.

Today MeasuredDataConverter maps a MeasuredDataRecord to a MeasuredDataModel in its overridden toModel. That method returns null only for a null record and otherwise always yields a model. The MEASURED_DATA row type, MeasuredData, carries the same data under different names: id instead of localId, subfat, visfat, bodyage, userType for categoryType, resistance500 for secResistance, skeletalMuscle for sinew, bodyShapeType for bodyShape, resistanceTrueValue and resistance500TrueValue for the actual resistances, and heartIndex for cardiacIndex. NewMeasureFragment.buildRow accepts only a MeasuredDataModel, so a stored row has no way in.

I could write a second row-to-model mapping. But that would duplicate every rule in the existing toModel: defaults, unit handling, and whatever else it applies. Sooner or later the two would disagree. Instead I'll translate the row into a MeasuredDataRecord field by field and pass it through the existing toModel. A toModel(row) overload returns null for a null row. Because the record mapping yields a model for any non-null record, the fragment's new buildRow(MeasuredData, ReportBuilder) can use !! and then delegate to the model-based buildRow. Every record field without a counterpart in the row keeps its default, and toModel already handles defaults.

The risk is silent misnaming. One example is mapping a row field into the wrong record property, such as mixing resistance500 with resistance500TrueValue. Another is dropping a field. The field types of MeasuredData and MeasuredDataRecord also need a look so the assignments compile without conversions. A test should fill every row field with a distinct value, convert it, and assert that each one lands on the expected record property. It should also check that a null row gives null, and that buildRow from a row matches buildRow from the model of the equivalent record.